The chat presenters wire their database Rx chains with one- or two-letter method calls like `.c(...)`, `.a(...)`, `.d(...)`, `.g(...)` and `.Q(...)`. Nobody can tell what these do by reading them, and they may not match the RxJava API the project builds against. The affected flows include draft deletion, history loading, address-book and group lookups, and read-state updates. Every chain should use the library's standard operator names, so the code is readable and builds reliably. Lifecycle binding, threading and callback behaviour must stay the same.

Today every database query in ChatBasePresent ends the same way. It calls subscribeOn and sometimes observeOn with the normal names. Then it passes getV().bindToLifecycle() or getV().bindUntilEvent(ActivityEvent.DESTROY) into an oddly named method. Finally it hands a BaseObserver, BaseSubscriber or BaseDisposableObserver to another single-letter method. From the arguments, the first call is plainly a compose step that attaches the lifecycle transformer, and the second is the terminal subscribe. The letters change with the stream type: `.d`/`.a` on the draft-deletion chain, `.c`/`.a` where a BaseObserver is attached, and `.g`/`.Q` where a BaseDisposableObserver is used. That pattern probably tracks Completable, Single/Maybe/Observable and Flowable, but I'll check each DAO's return type rather than assume it.

Those names are the problem. They carry no meaning for a reader. They also tie the code to method names that the public RxJava and RxLifecycle API probably doesn't expose, so the presenter is fragile or simply fails to compile against the declared dependencies. The fix is to call compose(...) and subscribe(...) explicitly everywhere they are meant.

I'm not going to introduce a helper that bundles scheduling and lifecycle binding, although the many near-identical chains invite one. That would change structure and review scope for what should be a mechanical rename. It would also blur the real per-call differences: some chains use Schedulers.single() or Schedulers.from(executor), some use bindUntilEvent(DESTROY) instead of bindToLifecycle(), and some have no observeOn at all. Each of those differences has to survive exactly, so I keep every chain's operator order and arguments and only replace the unclear names.

There are a few edge cases. The `.Q` calls hand over a BaseDisposableObserver, and I need to confirm that subscribe, not subscribeWith, is the intended call. I also need to confirm that the overload taking that observer type resolves, since the return value isn't used in these chains. The draft-deletion chain attaches a BaseSubscriber with onComplete, so compose must accept the lifecycle transformer for that stream type; RxLifecycle's LifecycleTransformer probably covers all five types, but I'll verify the generics compile. The updateAllReadState and updateSingleReadState chains bind until DESTROY rather than to the general lifecycle. The history-loading chain near line 497 does the same. That distinction must not collapse.

The same names appear in the other presenters: ForwardFriendsPresent, GroupNoticePresent, SubscribeMessagePresent, FileChoicePresent, ChatRecordPresent and HomeMsgPresent. They get the identical treatment. In ForwardFriendsPresent's getMsgClear chain, `.r` and `.l` take Schedulers.io() and AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. There the compose sits before the scheduling calls, and I'll keep that order rather than reshuffle it. HomeMsgPresent calls getV().bindLifecycle() on a fragment, and that stays as it is. I should also search the project for any remaining `.c(getV()` or `.g(getV()` patterns so none are left behind.

For verification, the first bar is that the module compiles against the declared RxJava and RxLifecycle versions with no unresolved calls. Beyond that, a test should check a few things. A query bound with bindToLifecycle is disposed when the view is torn down, so its observer never fires afterwards. Chains with observeOn(AndroidSchedulers.mainThread()) deliver onSuccess or onNext on the main thread. The read-state updates still run on their chosen schedulers and complete. The history load still clears isRefreshing in onSuccess. The open-file lookup still calls getV().openFileMessage(null, model) in onError.